When players tie on fewest chunks, the tiebreak by group sizes currently also compares players who have more chunks, so one of them can wrongly be named winner. Separately, a group at the maximum possible size can overflow the group-score table. The winner should be correct in both cases.

After printing "max: ... best: ...", `max` holds the fewest chunk count, and the tiebreak loop then resets `max` to Integer.MAX_VALUE. It picks the smallest `groupScores[who][g]` across every player from 1 to `numPlayers`, with no check that the player actually tied on fewest chunks. So a player with more chunks can decide or win the tiebreak. I'll keep the fewest count in a final local, `fewest`, before `max` is reused, and skip any `who` whose `chunks[who]` differs from it. This is simpler than building a separate list of tied players.

In the method that builds `gscores`, the comment says each row is bounded by the live cells minus the other players' initial stones. The row length is `liveCells().length + 2 - numPlayers*2`. If rows are indexed by group size, a group that reaches that bound probably needs one more slot, so I'll use +3. Rows are trimmed to the largest group afterwards, so the extra slot is harmless. Tests should cover a tie that includes a player with more chunks, and a board where one group fills every cell it can.